The notifications screen's code has accumulated misleading names and dead statements that make it harder to read and maintain. The title bar view is held in a variable named as if it were a tab selector. Every request-parameter map is called "kpiParams" even though these calls fetch, mark read or delete notifications and have nothing to do with KPIs. Before each no-internet or error dialog there is a stray call that fetches the app controller singleton and discards it. White button text is spelled out as a parsed hex string. Clean these up without changing any behavior.

Right now the fragment colors the title bar by looking up R.id.titlebar into a RelativeLayout local called tabSelector, then setting its background from titleBarColor when that string is non-blank. The name suggests a different widget entirely, and anyone scanning the file would reasonably think a tab strip is being recolored. The view is the title bar, so the local should say so; nothing else references it, so renaming it is local to that block.

The same kind of drift shows up in the request code. When loading notifications, marking one as read (in two separate click branches), and deleting one, the fragment asks AppController.getInstance().getRequestParams() for a HashMap and stores it as kpiParams. These are notification endpoints on RestService — getNotifications, markNotificationAsRead, deleteNotification — so the "kpi" prefix is probably copied from another screen and only misleads. I'll rename each to params. They're method-local variables, so there's no risk of clashing with fields or leaking outside their blocks, and the calls receive exactly the same map.

The other repeated oddity is a bare AppController.getInstance(); statement sitting immediately before AppController.showDialog(...) in every offline branch and in the failure callback. showDialog is invoked statically, and the result of getInstance() is thrown away, so the statement contributes nothing to the dialog call. The one thing I need to think about is whether getInstance() has a side effect such as lazy initialization that showDialog depends on. In every one of these paths the same code elsewhere already calls AppController.getInstance().getRequestParams() or AppController.isNetworkAvailable(), and the application instance is probably set when the app starts, so I'm comfortable it's not load-bearing — but I'll glance at AppController.getInstance() to confirm it's a plain accessor before deleting all seven occurrences.

For the button styling, when a custom title bar color is configured, button_center and button_two get white text via Color.parseColor("#ffffff"). Color.WHITE is the same ARGB value (0xFFFFFFFF) and avoids a string parse, so swapping it in is behavior-neutral and reads better. The gradient drawable and radius handling next to it stay as they are; I'm not touching the comments that explain pixel radius and the shared drawable.

I'm deliberately not going further, for example by extracting the repeated offline-dialog call or the duplicated mark-as-read block into a helper. That would be worthwhile, but it turns a rename-only cleanup into a structural change with more review surface, and the two mark-as-read branches sit in different listeners where the surrounding context differs. Keeping this to names and dead statements means the bytecode behavior is identical apart from skipped no-op calls.

Since nothing observable should change, a test here is about guarding against regressions rather than new behavior: with titleBarColor set, the title bar background and both buttons' text color should be white-on-custom exactly as before; with network unavailable, loading, marking read and deleting should each still show the error dialog with the no-internet message; and with network available, the RestService calls should still receive the request-params map from AppController along with the right notification id or url and request type. A build plus a quick manual pass through each path should be enough.